On a line's stops list, the expanded details of a stop can show information that belongs to another stop. This happens after the list changes under the user, for example when they switch to the other route direction. The stop code can still be the previous stop's. A street or municipality row that was hidden for one stop stays hidden for a stop that has one. The crossing-lines section can stay on screen when the new stop has no crossing lines. Each stop's details should reflect only that stop.

StopViewHolder instances are recycled by the RecyclerView, and bindStop together with the details-filling code assume a fresh view. Several branches only ever move a view in one direction. streetTV and municipalityTV are set GONE when the localized value is null, but the non-null branch only sets the text. So once a holder has hidden them, they stay hidden for every later stop. The crossing-lines title and container are made VISIBLE when crossingLinesLL has children, and nothing makes them GONE when it has none. idTV also keeps the previous stop's code. The text is probably filled in later, maybe asynchronously, so a rebind can briefly or permanently show the old code.

The fix is to make every branch set visibility explicitly in both directions. For the crossing lines I compute one visibility from the child count and apply it to both views, rather than adding an else branch that repeats the two calls. For idTV, I clear the text in bindStop only when the bound Stop is a different object. Rebinding the same stop, for instance on an expand toggle or a location update, then doesn't blank a code that is already correct. A reference comparison is enough here. It may clear a little more than needed if equal stops arrive as new objects, which is harmless.

The test should expand the first stop and record its code. It should then switch direction on the routes spinner, expand the new first stop, and assert that the details are shown and the code differs from the old one.